The ad helper and the screens that use it call the ad SDK through single-letter names: a class g with methods a(), b(), c(), and e.a(Context) to start it. Nobody can tell which call loads, checks or shows the interstitial. The code should use the SDK's real, readable interstitial API.

Today AdManager keeps a static g, builds it with the context and PLACEMENT_ID, and calls a() on it, which is presumably the load. Elsewhere b() is used as the "loaded?" check and c() as "show", and the SDK is started with e.a(this) in the splash. Only the usage shows what each call means. The SDK does expose InterstitialAd with loadAd(), isAdLoaded() and show(), and AudienceNetworkAds.initialize(Context). So I switch the field, the getter's return type and the load call to those names, and fix the javadoc that cites e.a(Context).

This is a pure rename, so behaviour must stay as it is. The initialized guard, the placement id and the null-before-first-load contract of getInterstitialAd all stay. Because the getter's type changes, every caller has to move with it: FontPreview, SplashActivity, and the SplashActivityTest and FontPreviewTest that hold the ad as g. The existing tests should pass unchanged in meaning. That means load happens on splash with network, the same instance is kept without network, and FontPreview's pacing still shows ads on the same visits.